The region loading in the address picker calls its RxJava chain through short, unclear names such as `a`, `d` and `b`, and scheduler paths like `io.a.i.a_2`. This probably does not resolve against the RxJava 2 API the project uses, and nobody can read it. The call should use the standard, readable RxJava operators and keep its current behaviour.

Today `loadRegions` fetches `getAddressRegion(parentId, type)` and then chains five calls with unclear names. Judging by their arguments, they apply `RxStreamHelper.processGlobalError`, map through `extractRegions`, pick an io scheduler for work, switch to the Android main thread for delivery, and subscribe with `bindRegions` and `ignoreError`. A similar chain appears in other fragments in this change, such as `YoungMineFragment.loadInfo` and `WelfareGiftFragment.loadGifts`. There the short calls line up with `compose`, `map`, `subscribeOn`, `observeOn` and `subscribe`. So I rename each call to its RxJava 2 operator and keep their order. The error transformer still runs before the map, and `bindRegions` still runs on the main thread.

I could add imports for `Schedulers` and `AndroidSchedulers`, as `WelfareGiftFragment` does. Instead I use fully qualified names, as `YoungMineFragment` does, which keeps this edit inside the method. I should still check for stale `io.a` imports elsewhere in this file. `ignoreError` and the `addDisposable` wrapping stay as they are.

A test should confirm three things. A successful response reaches `bindRegions` on the main thread after `extractRegions`. Errors go to `ignoreError` without crashing. The subscription is registered through `addDisposable`.